Several dialogs are missing or awkward to use. When a purchase is refused because the account's past refunds were flagged as fraud, the user gets no clear notice of why. The underage quota dialogs still expect the data-layer quota model, while the purchase screen holds a UI-state quota, so callers have to convert back. Some screens need a two-button confirm dialog whose body is their own view. Closing one character tutorial should lead to the next, from moving to zooming to files. Without these, flows stall or show nothing.

Purchase notices in DialogLogic all go through showPurchaseNotice with a title, a message and an optional onDismiss: there are the blacklisted, blocked-for-purchase and unsupported-currency cases. The underage dialogs, showUnderagePurchaseDialog and showPurchaseQuotaExceededDialog, take a PurchaseQuota from the underage model package. formatQuota turns it into text with "%s $%,d", reading currencyCode and balance, and falls back to an empty code and 0 when the quota is null. PurchaseQuotaUiState is already imported here, which suggests the UI side works in that type and the model type is only here for these three signatures.

I move those three signatures to PurchaseQuotaUiState and drop the PurchaseQuota import. formatQuota keeps reading currencyCode and balance, so I still need to check that the UI state exposes those names, or it does not compile, and that balance is an integer type that %,d accepts; otherwise the format call fails at run time rather than at compile time. Keeping the model type and converting at each call site would also work, but it leaks a data-layer type into a UI helper and makes every caller do the same mapping.

For the fraud-flagged refund case I add a notice in the same shape as the blacklisted one: the shared purchase_failed_dialog_title and a new message resource, purchase_fraud_refund_message, which has to be added to the string resources. I take onDismiss as nullable, like the blacklisted notice and unlike the blocked one, so callers that only want to inform the user can pass null.

Some screens need a confirm dialog whose body is their own view. BaseNormalConfirmDialogFragment already has a createCustomView hook, so I make an anonymous subclass that returns the caller's view, and set it to TWO_BUTTON with the caller's texts, title, cancelability and listener. I keep the pattern of the neighbouring helpers: check that the activity is alive, show it through showDialog, log any exception through LogDog, and return null when nothing was shown. A dedicated named subclass would be the other choice, but for a thin wrapper the inline form keeps all dialog setup in one place. Callers need to pass a view that has no parent yet, since the fragment attaches it.

For the character tutorials, showCharacterZoomTutorialDialog and showCharacterFileTutorialDialog already exist. I add two small entry points for when a tutorial is canceled: closing the move tutorial opens zoom, closing zoom opens file. Putting the order in DialogLogic rather than inside each fragment keeps the sequence in one place. The move and zoom tutorial fragments still need to call these from their cancel path; that wiring needs a look outside this object.

Tests should pin formatQuota with a UI-state quota, including the null case, which gives an empty code followed by " $0". They should check that the fraud notice uses the failed-purchase title and the new message and runs onDismiss on close, that the custom-view dialog is two-button, carries the given texts and returns null for a dead or null activity, and that canceling the move tutorial opens zoom while canceling zoom opens the file tutorial.